The noble-related request and response structs wrap field arguments in explicit upcasts, such as to JceStruct, Object or Map, when they call the serializer, displayer and JceUtil helpers. This clutters the code and hides which overload each call picks. The redundant casts should go while serialization, display, equality and hashing behave exactly as they do now.

In RecallNobleReq, writeTo casts tUser, a UserId, to JceStruct before calling jceOutputStream.a with tag 0, and it does so only when tUser is non-null. display casts the same field before calling JceDisplayer.a with "tUser". Since UserId extends JceStruct, these casts are probably redundant. The risk is overload resolution. If the stream or displayer has a more specific overload, or several overloads that a UserId argument would make ambiguous, dropping the cast could change which method gets called. I still need to check the a overloads on the output stream and on JceDisplayer before removing anything.

I am applying the same cleanup to the sibling structs, CheckNobleDiscountReq, GetNobleInfoReq, GetNobleInfoRsp, CheckNobleDiscountRsp and NobleConfig, so they all stay consistent. That covers the Object casts in equals and hashCode and the Map casts in writeTo. A round-trip test should show that writing RecallNobleReq with and without tUser gives the same bytes as before, and that display output is unchanged.